The sign-up screen breaks in three ways. If the birthday date picker is open when the device rotates, the activity is recreated and the picker either fails to come back or cannot write the chosen date to the new screen. If the sign-in field is left empty, an error dialog appears, but the login button stays unclickable, so the user cannot try again. When the user lookup in the sign-in flow fails, the failure is ignored and no message is shown. The picker should survive rotation, and both failure paths should leave the user able to continue.

The birthday picker is an inner, non-static `DatePickerFragment`, and `@SuppressLint("ValidFragment")` hides the lint warning about it. Its callbacks write to `mBirthday`, `mBirthDateEt`, `dummy` and `findViewById` through the hidden reference to the outer activity. After a rotation the framework recreates fragments through their no-argument constructor. An inner class has no such constructor, so the restore fails. Even when it does not fail, the captured reference points at the old, destroyed activity. That is the cause.

I will make the fragment a `public static` nested class and drop the suppression and its import. Inside `onDateSet` it gets the current host by casting `getActivity()` to `SignUpActivity`, then sets the date, formats it with `DATE_FORMAT`, fills the text field, hides the birthday bullet and moves focus to `dummy`. `onCancel` does the same cast before it moves focus, so a later tap still reopens the picker. A static nested class can still reach the activity's private fields, so those fields need no change. An option that keeps the inner class and re-attaches the reference after restore would still break the no-argument recreation, so it does not work. The older phone sign-up activity has the same inner picker and should get the same treatment. The cast trusts that `getActivity()` returns the host while the callbacks run. Since both callbacks run from the attached dialog, I accept that and add no null guard.

In the sign-in validation, the empty-username branch calls `Utils.showDialog` without a completion callback. The short-password branch right after it already passes an `Interfaces.ItaskDone`. I will give the empty-username branch the same kind of callback, one that calls `loginBtn.setClickable(true)`. The button is probably made unclickable before validation starts, so without this the user is stuck.

In `onUserReceived` the success check tests `error`, which is a name from the surrounding scope, not the callback's own `ParseException e`. So the result of the lookup never decides what happens. I will test `e` instead. When `e` is set, the user sees its message through `Utils.showDialog`, and the progress bar is hidden in both cases, as it is now.

For tests, I want one that opens the birthday picker, saves the instance state, destroys the activity and recreates it from that state. It should then find a `DatePickerDialog` showing, press its positive button, and confirm that the birthday field and the bullet update on the new activity. The same test can loop over both sign-up activities. Further tests should check that an empty sign-in field leaves `loginBtn` clickable after the dialog is dismissed, and that a failed user lookup shows a dialog without moving to the next screen.